Our TLS socket adapters for BouncyCastle, Conscrypt and the Android platform implement a small interface of our own. Because of that, OkHttp's platform code cannot use them, and they cannot be wrapped in OkHttp's `DeferredSocketAdapter`. I want each adapter to implement OkHttp's `SocketAdapter` interface directly and keep its current behaviour, so we can plug them into OkHttp without a bridging layer.

Each adapter now has two checks and a configure step. `isSupported(socket)` checks the socket type (`BCSSLSocket`, `Conscrypt.isConscrypt`, or `SSLSockets.isSupportedSocket`). `isAvailable()` reports whether the provider or platform is present. `configureTls` sets the ALPN list. OkHttp's interface uses different names for the same ideas: `matchesSocket(socket)` for the per-socket test, a no-argument `isSupported()` for availability, and `configureTlsExtensions`. I could keep our interface and write a wrapper that forwards to OkHttp's. That would only duplicate every method, so I'm renaming in place and importing OkHttp's `SocketAdapter` and `DeferredSocketAdapter`. Our own interface probably goes away elsewhere, which still needs a look.

The risk is that `isSupported` changes meaning rather than disappearing. An internal call left as `isSupported(socket)` would fail to compile, but comments naming it need checking by hand. Every internal guard has to become `matchesSocket`. That covers the configure guards in BouncyCastle and Conscrypt, Conscrypt's `getSelectedProtocol`, and the BouncyCastle comment about the cast. Behaviour itself stays as it is:
- BouncyCastle's `getSelectedProtocol` still throws `ClassCastException` on foreign sockets.
- Conscrypt returns null for them.
- In BouncyCastle and Conscrypt, non-matching sockets pass through configure untouched.
- The Android adapter throws `IOException` on a non-platform socket.

The tests should pin down that each `FACTORY` rejects the other provider's socket, that `h2` is negotiated through `DeferredSocketAdapter`, and that the Android adapter refuses a BouncyCastle socket.